The crop screen's two error paths, when setting the image URI fails and the crop reports an error, still log under the old constant tag name. They should use the activity's current tag, so these failures compile and are filed under the right tag.

The crop activity writes a log entry in two failure callbacks. One is the onFailure for setImageUri. Per the comment there, it only logs, so the crop view gets no bitmap and the fields stay null. The other is onError, which logs the exception message. Both pass TAG as the tag. The rest of the class probably now uses a lowercase `tag`, so these two calls are leftovers that either fail to resolve or point at a stale constant. I'll switch both to `tag` rather than bring back a TAG constant alongside it, because two names for one value invite drift.

Nothing else in these callbacks changes. The message strings, the exception argument and the AppMethodBeat markers stay as they are. I still need to check where `tag` is declared and that no other TAG reference is left in the file. A test could trigger a bitmap load failure and check that the entry appears under the activity's tag with the "onFailure: setImageUri" message.